When a pulled-out header or footer is released, the layout should glide back to its resting position. Today that close can stall or jump, because it only advances when the view happens to redraw. The close should run to its end on its own and stop cleanly when a new pull begins.

Right now the close method in DynamicListLayout starts the scroller and calls postInvalidate. The motion then lives in the computeScroll override, which calls scrollTo and invalidates again each frame. That ties every step to the draw pass. If this FrameLayout or its parent skips a redraw, which probably happens when nothing else changes on screen, computeScroll is not called and the header stays partly open.

I want the close to drive itself. I will use a closeStep Runnable that calls computeScrollOffset, applies getCurrY with scrollTo, and posts itself again after 16 ms until the scroller finishes. Before posting, the close method removes any pending closeStep, so two calls in a row do not run two loops. The pull-start path already calls forceFinished. It must also remove closeStep, so a stale step cannot move the layout while the user drags from where it stands. A test should check that after a close, getScrollY reaches the target without any forced redraw. It should also check that starting a pull mid-close leaves the scroll position where the finger holds it.